Restoring a saved property search from its stored kind string is broken when it carries subtypes. The subkind list picks up the wrong pieces, so building the human-readable description of the search can crash when a subfamily code is not found in the known subfamilies map. Separately, when the search is serialized to its compact string form, prices that contain a thousands-separator dot corrupt the dot-delimited format. Saved searches should reload with the correct subtypes, describe themselves without crashing on unknown codes, and serialize prices cleanly.

When a search is rebuilt from a kind string, the code strips a leading "F010-" to derive placeKind from the first four characters. If the stripped string is longer than four characters it fills placeSubKind by splitting the original, unstripped kind on "-". That yields "F010" as an entry, and because the real subkinds are separated by commas, everything after it comes out as one glued token. None of these entries match keys in PlaceSubFamilies, so the description builder's lookup returns null. The first branch assigns that null to subkind_letter, and the next iteration calls equals on it and throws.

The root fix is to split the stripped string on commas, the same stripped form already used for placeKind and the length check. I also want the description builder to tolerate a missing key, because a saved search could still hold a code that is no longer in the map. Wrapping each lookup with Objects.toString(value, "") turns a miss into an empty string. I prefer that over a containsKey check because there are four lookup sites, including the one that trims the last four characters for T013/T001/T008/T011 subkinds. An edge case to keep in mind: if the first lookup misses, subkind_letter stays empty, so the next subkind is treated as the first one again. That seems acceptable. A stray ", " or " and " with nothing after it can still appear when a later key is missing, but that is cosmetic, not a crash.

The serialization method joins its fields with "." and "X" in a fixed format, and it already replaces dots in latitude and longitude with underscores. price_min and price_max go in raw, so a value formatted like "150.000" adds an extra field and shifts every field after it. Since these dots are thousands separators and not decimals, the right move is to remove them rather than substitute them. Before relying on that, I still need to check whether any code path stores a decimal price in these fields. The number of fields in the format stays the same.

Tests should restore a kind with the "F010-" prefix and several comma-separated subkinds and check that placeSubKind holds exactly those codes. They should build the description with an unknown subkind and confirm it does not throw. Finally, they should serialize a search with dotted prices and check that the segment count and the price values are correct.